Anonymous DefaultNetCallback subclasses name the five successCallback parameters differently everywhere. The same slots appear as message/reply/elapsed/rawJson, mobTime/systemTime, requestUrl, and so on, which misleads readers about what each argument holds. Every override should use one consistent, accurate set of names.

In CommentTrendActivity, the reply and publish-comment callbacks override successCallback(int, String, String, long, String) with the names message, reply, elapsed and rawJson. The names suggest the third argument is reply text and the last is raw JSON. Other screens pick mobTime, requestUrl, server_time, extra and detail for those same slots. Nothing in the signature enforces the names, so each copy drifted. I'll standardise on code, msg, token, time, data in every override and in the forwarded super call. I'm assuming these match the parameter names of the base callback, which still needs a look.

Only names change, so behaviour stays the same. The bodies here read only code after the super call, so nothing breaks. Where a body reads data, as in PrivacyActivity, the last slot is already called data. I have to check that the new token parameter doesn't shadow a local the body uses. In replyComment an outer token is passed to the request, so its callback body must not depend on that outer value. A compile of every DefaultNetCallback subclass is the real test.